Two problems in the MOML function manager. First, when an item inside a function body throws while running, the local symbol table that was pushed for that run is never restored. Later script code then runs against the wrong scope. The table should be restored on every exit: normal end, early stop, or exception. Second, a condition wrapped in braces is cut between the first "{" and the first "}" anywhere in the string. A "}" that comes before the "{", or a missing "}", breaks the substring. Such conditions should evaluate sensibly and not fail.

The function-running loop creates a local symbol table with MOMLScriptManager.createLocalSymbolTable(). It then iterates the items and stops on RETURN, CONTINUE or BREAK. After the loop it reads getLocalSymbolTableId(), works out whether the scope is global, and calls restoreLocalSymbolTable. The comment says this happens however the loop ended. That only holds for normal and early exits. If executeFunctionItem throws, the restore is skipped and the temporary table stays current for whatever runs next.

The fix I want is to wrap the loop in try and move the restore into finally, unchanged. Catching and rethrowing would do the same job with more noise. Keeping the restore logic identical means the global-scope test behaves exactly as before on the normal paths. I'll update the comment so it also names the throwing case. The block-runner class also switches symbol tables around its own item loop and seems to need the same guarding, so I'm making that change alongside.

For the condition: the code finds the first "{" and then the first "}" searched from index 0. A condition like "a}{b}" yields an end index below start+1, and substring throws. A condition with "{" but no "}" passes -1, which also throws. I'll search for "}" starting at the "{" position and only cut when a closing brace follows. Otherwise the condition goes to ScriptEvaluator.evaluate as it is. I'm not trying to match nested braces. The comment will state the new rule, and the false-result handling is unchanged.

Tests should pin down three things. First, an item that throws still leaves the local symbol table id as it was before the call. Second, RETURN, CONTINUE and BREAK still restore the table. Third, "{x}" is cut to "x", a condition with "{" and no following "}" is evaluated whole, and a "}" before the "{" no longer raises StringIndexOutOfBoundsException.